Several methods in the user-management class assign a result to a local variable only to return it on the next line. This happens when getDB builds its GMSqliteBase, when getRoleInfo and getCurrentLogin fetch a single row, and when the paged user listing fetches its rows. The sibling listener class's getDB has the same shape. These throwaway locals add noise and trigger IDE "redundant local variable" warnings. The methods should read more directly while their behaviour and return values stay exactly as they are.

Right now getDB constructs a new GMSqliteBase from mContext, Comm.getSqliteDB(mContext), TableName and Fields, stores it in gmsqlitedb, and returns it. getRoleInfo, getCurrentLogin and the list method each call getOne or getList on the helper, store the result in user or list, and return it. Each of those locals is read only once, by the return right after it. Nothing inspects, logs or changes them first, so they serve no purpose.

My plan is to return each expression directly. That is the smallest edit that clears the warnings and keeps evaluation order intact. The gmsqlite local stays where it is, because getCurrentLogin and the list method use it twice: once to call GetFieldsString and once for the query itself. Inlining getDB() at those sites would build two helper instances, so collapsing further is a different change and not one I want here. The where-clause building, including the quote escaping in getRoleInfo, the null guard in getCurrentLogin, and the ORDER BY strings and page size all stay unchanged. GMGPListener.getDB has the identical pattern, so I'll apply the same cleanup there for consistency.

Since nothing about behaviour changes, no new test is strictly needed. If there are existing tests, they should still pass: getRoleInfo should return the first matching row by ID ascending, getCurrentLogin should return the latest LoginTime row, and the list should respect the page size.